When a reminder is set on a note that already has one, only the old database row is replaced. The old alarm stays scheduled and still fires. Setting a new reminder should fully replace the earlier one, alarm included, so each note rings at most once, at the latest chosen time.

In EditNoteActivity, when the picked time is in the future, the code calls setAlarm with a fresh random request code. The NewNoteActivity counterpart then deletes the old reminder row by noteId and inserts the new one. That keeps one row per note, but no alarm is ever cancelled. The earlier PendingIntent, registered under the old request code, keeps waiting in AlarmManager and later fires a stale notification.

My fix is to look up the existing reminder with repository.searchRemindersById(noteId) before setAlarm. If one exists, I cancel a PendingIntent built with the same request code, a ReminderReceiver intent and FLAG_ONE_SHOT, so it matches the alarm that was registered. I guard against a null reminder and a null AlarmManager. The lookup has to happen before the row is deleted, otherwise the request code is gone. NewNoteActivity, Reminder and ReminderDialog need the same treatment. A test should set two reminders on one note, then assert that only one alarm is scheduled and that it carries the stored trigger time.